The data-model serializers (PlaybackProgressRequest and its siblings) depend on project-local helpers for two standard jobs: returning the empty type-parameter serializer array, and reporting an unexpected element index while decoding. Those helpers have unclear names and duplicate what kotlinx.serialization already provides. The serializers should use the library's own equivalents so they match the library, read clearly, and stop depending on stray helper classes.

In PlaybackProgressRequest's serializer, typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS. The class has no type parameters, so this only needs to be an empty array, but the name of the holding class says nothing about that. The deserialize loop reads indices 0 to 12. Its default branch throws UnknownElementException(index), so a decoder that reports an unknown element fails instead of skipping it. Nothing about that behaviour is wrong. The problem is that both pieces come from local helpers when kotlinx.serialization already has them: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. Sibling classes already disagree with each other, using UnknownElementException, UnknownIndexException, or a local UnknownFieldException. Removing those local classes would not be safe until every caller has moved off them, so the right step is to switch the imports to the library types rather than rename or merge the local ones.

The strict behaviour stays the same: any index outside 0 to 12 still throws, and it still carries the index. The only difference is the exception type. Callers that catch the old local type need a look, and most likely should catch kotlinx.serialization's SerializationException instead. The same swap applies to the response, resolve, favorite, guide and crash-report serializers. The resolve request's KDoc needs updating to name the new exception. A test should feed a decoder an out-of-range index and assert that it throws UnknownFieldException. It should also check that typeParametersSerializers returns an empty array.